The ADM feed video ad no longer builds against the current shared ad base classes and helpers. It still calls the old accessor-style methods for the log tag and the destroyed state, overrides the tag as a function, and uses an ad-type lookup on ADMUnionAdType that is no longer what the loader should call. The class needs to compile against today's API with no change in behaviour. Logs should still be tagged "ADM", a destroyed manager should still refuse cached views, and the loader should still be built once with the right ad type code.

Right now the ADM feed ad talks to its base class through methods. Every log line interpolates getTAG(), and the class ends with an override of getTAG() that returns "ADM". bindCacheView starts by checking isDestroy() and returns false if the manager is gone. loadAd builds the ADMobGenInformation loader once, the first time genInformation is null, and gets the informationType from ADMUnionAdType.fetchAdType(config.adType, config.adSubType). None of these calls fit the current API any more.

The cause is probably that AbsFeedVideoAd now exposes TAG and isDestroy as Kotlin properties rather than getter methods, and that ADMUnionAdType now exposes the template code lookup as getTemplateCode. The sibling classes point the same way. TtFeedVideoAd and GdtFeedVideoAd move from isDestroy() and cacheView.getCategory() to property access, and GdtManager.getAppId() becomes appId. So I am aligning call sites, not changing logic. Because of that, every log message keeps its exact text and only the way the tag is read changes.

For the tag, I will override TAG as a val with an explicit getter that returns "ADM". Kotlin will not let a function override a property, so keeping getTAG() is not an option. I prefer a getter over an initialiser (override val TAG = "ADM") because the base class may read TAG while its own constructor runs. At that point a backing field in the subclass would not be set yet and would read as null, but a getter always returns the constant. The reads inside the inner SimpleAdListener resolve to the outer instance's TAG, the same way getTAG() did.

The ad-type swap needs the most care. ADMobGenInformation takes informationType as an Int, and the loader is built only once, so a wrong code would stick until releaseAd with isDestroy true drops the loader. I still need to confirm that getTemplateCode gives the same value for each (adType, adSubType) pair that fetchAdType did, not a different code space. Nothing else in loadAd changes. Reward mode is still only switched on, when isRewardFeed is set or the adId equals "51". adIndex.toInt() still throws NumberFormatException on a non-numeric id, and that behaviour stays as it is.

Other code has to move at the same time, and I expect it is being updated alongside this file. The Tt and Gdt feed ads need the same property access. DrawAdLoader builds DrawAdData with the field names category, adId, adType, adSubType, position and typeId. BaseDrawAdView is no longer internal and reads its data through getAdObject(), getPlatformName() and getAdData(). I should also search for any other subclass of AbsFeedVideoAd that still overrides getTAG(), because it would break in the same way.

A test should check that TAG reads "ADM" and that bindCacheView returns false once the manager is destroyed. It should also check that bindCacheView returns false for a cache view that is not an AdmobFeedVideoAdView, and that a valid one is registered under its underlying IADMobGenInformation so later SDK callbacks reach it. Finally, the informationType passed on first load should equal the expected template code for a given config.